The "skills not verified" view no longer builds against the shared span-template helper, which now takes its template, fill-in values and styles under different argument names. Every branch that builds the message (one, two, three, or more unverified skills) needs to call the helper the way it expects now. The one-skill branch also passes its bold style differently from the others when the bold font cannot be loaded. The message should read and look as before, and a missing font should not break it.

Each branch of the `when` on the skill count loads a string resource and calls `applySpansToTemplateString` with named arguments `template`, `replacements` and `typefaceSpans`. Another caller of the helper now passes `templateTarget`, `values` and `inlineStyles`, so the helper's parameters have probably been renamed. Because this view uses named arguments everywhere, the calls have to follow. Switching to positional arguments would also compile, but named arguments keep the three similar lists easy to tell apart, so I keep them and just use the new names.

The one-skill branch differs from the rest. It builds `listOf(ibmBoldFont?.let { TypefaceSpan(it) })`, which is a one-element list that holds null when the font fails to load. The two-skill, three-skill and "more" branches instead wrap the whole list in `ibmBoldFont?.let { ... }` and pass null for the entire argument. I rewrite the one-skill branch to match them, `ibmBoldFont?.let { listOf(TypefaceSpan(it)) }`. That keeps a nullable element out of the list, which the new parameter type probably no longer accepts. I still need to check how the helper treats a null style list, but it is the same case the other three branches already hit. The values themselves stay the same: names default to an empty string, and the "more" branch still passes `this.size - 2` as text.

Nothing else in this file needs to change. A test should inflate the view with one, two, three and four or more skills and check that the names, or the leftover count, land in the template with a bold span on each slot. It should also cover a missing font, where the text still renders and nothing crashes.